The autofill tests build activities with Robolectric and never close them. The vault opened through the home screen also stays unlocked after the test ends. The open activities stay registered with whatever hosts their screens, and the unlocked master key carries over into later tests. One test's outcome can then depend on which tests ran before it. Every autofill test (fill, save, generate, unlock, link) should finish by closing the activities it started and dropping the vault it unlocked, so each test starts clean. Vault setup should also match how the home-screen tests already do it.

Today `AutofillFillTest.unlockedVault` builds its own `MainActivity` and drives the home screen to create and unlock a vault: create, type the password twice, confirm, wait for "Status locked", then unlock. The `form` helper builds a plain `Activity` to host fake fields. `AutofillSaveTest`, `AutofillGenerateTest`, `AutofillUnlockTest` and `AutofillLinkTest` each call `Robolectric.buildActivity(...).setup().get()` directly. Nothing ever pauses, stops or destroys these controllers, and nothing locks the vault again. Compose-backed activities probably stay attached to the screen host, and the unlocked key stays in memory. Both leak into the next test in the same process.

My plan is to send every activity the autofill tests create through one static helper in `AutofillFillTest`. It will be called `start(type, intent)`. It builds and sets up the controller, remembers it in a static list, and returns the activity. An `@After` method, `finish`, walks that list and calls `pause().stop().destroy()` on each controller, then clears the list. The list has to be static because the other test classes reach the helper statically. Each of those classes gets its own `@After` that calls `new AutofillFillTest().finish()`. That keeps one teardown path rather than four copies.

For the vault, `HomeTest` probably already has `unlockedVault` and a `finish` that drops the master key. So I make `unlockedVault` delegate to `HomeTest.unlockedVault()`, which brings its `throws InterruptedException`. `finish` ends with `new HomeTest().finish()`. The home activity is then created and torn down by the code that owns it. I still need to check that `HomeTest.finish` tolerates being called when no vault was unlocked, since some tests may never unlock one. The local `unlock` helper goes away. I need to look for any remaining callers of it, or of `unlockedVault`'s old behaviour.

Edge cases matter. `form` passes a null intent, so `buildActivity` must accept null. Some activities, like the unlock activity, finish themselves during the test, and destroying a finishing controller should still be fine. The order of teardown matters too: activities are closed before the key is dropped. The test to pin down is that a full run of the autofill classes passes in any order. Each test should start with no leftover activities and a locked or absent vault.